The promotions list fragment has two faults. Recreating its view makes it register with the event bus a second time, which can fail or deliver events twice. And after a load fails, a later successful load leaves the error view on screen with the list still hidden.

Right now PromoteListFragment calls EventBus.getDefault().register(this) unconditionally in onCreateView. onCreateView runs again whenever the view is recreated, for example when returning from the back stack. The fragment instance may still be registered at that point, and EventBus probably rejects a duplicate subscriber. The simplest fix is to check isRegistered first. Moving registration to onCreate/onDestroy would also work, but I'd then need to recheck where unregister happens. I won't assume its placement, though it needs a look so registration and teardown stay paired.

Separately, the success branch of the load callback fills `promotes` but never undoes whatever an earlier failure set. When result is non-null I'll hide errorView and make refreshListView visible before handling the first or later page. A test should recreate the view without a register exception. It should also confirm that a failed load followed by a successful one shows the list and hides the error view.